The click and dialog handlers in ChangeDetailsActivity exist only as inline lambdas. They cover the photo buttons, the reject-layout picture button, the revoke confirmation dialog and its confirm action. Nothing outside the listener setup can call them. The shared click and dialog dispatcher classes in the same package need to route to these actions as ordinary calls on the activity instance. The handlers should become named members those dispatchers can reach. What each button and dialog does must not change: same URLs, same dialog text and colours, same presenter call.

Right now the detail screen wires its behaviour through anonymous lambdas. In the type 2 layout, tv_see_service opens ShowPhotoActivity with an imgUrl of the fixed uploads base plus mChangeListEntity.getNew_subject_id(), and tv_see does the same with getGiver_id(). In the reject layout, tv_see uses getBusiness_change_picture(). For status 1 the revoke button builds a UIAlertDialog.DividerIOSBuilder titled "提示" with the message "确定撤销申请？". Its "暂不撤销" button just dismisses the dialog. Its "确定" button calls mvpPresenter.changeRevoke with String.valueOf(getId()) and then dismisses. The dialog also sets builder.i to dp2px(120) and calls b() before show().

The problem is reachability. ChangeDetailsClickListener switches on a kind and is meant to call the photo and revoke actions. DialogClickDispatcher does the same for the revoke confirm action, alongside handlers in other activities. Both currently call static forms that take the activity as an extra argument, such as ChangeDetailsActivity.showNewSubjectPhoto(activity, view), and it is unclear what those forms are meant to be. The lambdas themselves have no names. So I want real instance methods the dispatchers can call directly, for example this.activity.showGiverPhoto(view) and ((ChangeDetailsActivity) target).revokeAndDismiss(dialog, which).

I'll lift each lambda body unchanged into a package-private method that takes a View. These are showNewSubjectPhoto, showGiverPhoto, showBusinessChangePhoto and showRevokeDialog. The confirm action becomes revokeAndDismiss(DialogInterface, int), so it matches OnClickListener's shape and works as a method reference in the builder's k(...) call. That needs the DialogInterface import. I'll leave the trivial cancel lambda inline because no dispatcher routes to it.

There are two other shapes I could use. One is static helpers that take the activity as a parameter, which is roughly what the dispatchers reference today. That spreads the activity's state access into static code for no gain. The other is making the methods public, which widens the surface beyond the package where both dispatchers live. Package-private instance methods are the narrowest fit. The same approach applies elsewhere: UserSecureActivity gets onUnbindConfirm and VerificationBodyActivity gets startEmailSetup. MoreMsgActivity.openBusinessEdit, EveryDayLawActivity.updateSearchKeyword, ServiceWorkerListActivity.onSearchSubmit and BasicPreviewActivity's item-click handlers drop private so they can be called the same way.

Behaviour has to stay identical, and one subtle point is timing. The lambdas read mChangeListEntity when clicked, not when the listener is set. The new methods also read the field at call time, so that holds. None of these methods adds any guard. The photo buttons still rely on visibility gating, and the reject-layout button still isn't hidden when the picture is empty. In DialogClickDispatcher, VerificationBodyActivity's startEmailSetup moves from an inner-class target to the outer activity. That cast only works if the dispatcher is now constructed with the activity itself, which probably needs checking at the construction site. The default branch of ChangeDetailsClickListener routes any unknown kind to showRevokeDialog. I'm not changing that, but it makes each kind index worth checking against the listener that creates it.

A test should click each view and assert that ShowPhotoActivity starts with imgUrl equal to the base plus the matching entity field. For revoke, confirming should call changeRevoke with the id as a string and dismiss the dialog, and cancelling should only dismiss. For the dispatchers, each kind or index should reach the intended method on the right activity type, with no ClassCastException from the VerificationBodyActivity cast.